The group list's four single-argument callbacks (toggle hide, toggle archive, delete empty group, select group) are typed with the opaque I3.c_2 interface and called through its unclear `h` method. That makes the actions bundle hard to read and hard to build from ordinary Kotlin lambdas. They should use the standard one-argument Kotlin function type, like the chat and group screen callbacks.

GroupsListActions holds six callbacks. onOpenQrVault and onOpenSettings are already Function0. The other four are typed c_2 from package I3, and callers reach them through `h`, for example ViewActionTask.selectGroup and the delete-empty-group branch in AuthPromptAction. The constructor calls Intrinsics.checkNotNullParameter on all six before it assigns any field. Equality, hashing and toString walk the fields in declaration order. None of that depends on the callback type, so changing the field and parameter types to Function1 keeps all of it as it is. I also replace the I3.c_2 import with kotlin.jvm.functions.Function1 and fix the class comment, which still says "c_2".

I could have wrapped c_2 in an adapter instead. I'm switching to Function1 because the other pieces of the same flow get the same treatment: ChatScreenActions.onSendMessage, the restart lambdas for LabeledActionRow, GroupSettingsScreen and Join, and the `h` calls in AuthPromptAction and ViewActionTask all move to Function1.invoke. Using one type everywhere avoids mixed casts. Every call site that does `.h(...)` on these fields has to become `.invoke(...)`, and anything that builds a GroupsListActions has to pass Function1 values. I still need to look over the callers I haven't touched yet. A test should build the bundle from plain lambdas, check that passing null for any parameter throws before any field is set, and check that onSelectGroup and onDeleteEmptyGroup get the FfiGroupInfo they are handed.